In LoginManager, the volatile flag named loggedIn is set to true when the login activity is launched and cleared once login succeeds. The name suggests the user is authenticated, which is nearly the opposite of its meaning. Rename it and its setter so the name says what it tracks.

Right now startLoginActivity sets loggedIn to true just before handing off to loginDelegate. isLoginActivityTop returns false early when the flag is false. LoginSuccessHandler calls setLoggedIn(false) on success, before starting MainActivity. So the flag really means "the login activity has been launched and login isn't finished yet", not "the user is logged in". Anyone reading loggedIn == true as authenticated would get it backwards. I'll rename the field to loginActivityStarted and the package-private setter to setLoginActivityStarted, keeping volatile and the fluent return of this.

Behaviour stays identical. This is only a rename, with no logic change. The setter is package-private, so the other callers to update should be in the same package. LoginSuccessHandler is one I know of, and I still need to search for any others before renaming. A test should pin down two things. First, isLoginActivityTop returns false before startLoginActivity is called. Second, it returns false again after setLoginActivityStarted(false).